The lifecycle-range enum the controllers and fragments use is called Range2. The name says nothing about what it is: a span of a screen's lifecycle such as CREATED, VIEW_CREATED or VIEW_ATTACHED, which delegates, observers and bindings attach to and which guards check with contains(). Readers keep having to look it up. I want it given a descriptive name everywhere it is used, with behavior unchanged. While doing this, string lookups in these screens should go through the one string-resource helper used elsewhere instead of the older Strings accessor. That way every call site reads the same.

In this fragment the enum shows up in several roles. The constructor holds Range2.CREATED in a local and passes it to the StateObserver and to ComponentFactory7. It holds Range2.VIEW_CREATED in a local for the view-created StateObserver and a ViewObserver. It creates another ViewObserver directly on Range2.VIEW_ATTACHED. Then updateProviderProgress, updateProviders and the saved-login step in the binding code each check Range2.VIEW_CREATED.contains(getLifecycleState()) before touching the binding. These guards are what make it safe for updateProviderProgress to run before the view exists: it simply does nothing until bindView calls it again. Separately, the title comes from Strings.getString(tech.jm.R.string.sign_in_title).

The problem is naming, not behavior. Range2 gives no hint that the type describes a lifecycle interval. That matters because the contains() checks are exactly the kind of code a reader has to understand to trust the binding order. I'm renaming it to LifecycleInterval and keeping the constant names CREATED, VIEW_CREATED and VIEW_ATTACHED exactly as they are. The type name is the only unclear part, and renaming constants too would widen the change across every caller for no gain. I considered leaving Range2 as a deprecated alias next to the new name. I decided against it because it would leave two names for one concept and let the old one creep back in. The other controllers that use the type, such as AuthConfirmationController, FeedbackContactsFragment, ScreenContentListController, ProfileSetupFragment and EditProductsController, switch to LifecycleInterval in the same pass. They also use ATTACHED and ACTIVATED, which keep their names.

For strings, I'm replacing Strings.getString with StringResources.getString and adding its import. AuthConfirmationController currently calls Strings.get for the yes and no labels, so it moves to StringResources.getString as well. I still need to check that StringResources.getString returns the same text for the same resource id. I expect it does, but that is the only place where behavior could shift.

Edge cases are limited because the enum keeps its constants and contains() semantics. The casts in the constructor, such as (Enum) created passed to ComponentFactory7, still work as long as LifecycleInterval stays an enum. The order of guards in the binding code stays the same: saved login first, then updateProviders, then progress. Every other file that imports or references Range2 also has to change, including ones I haven't opened yet. A project-wide search for the old name should come back empty before I'm done.

For tests, the important thing to pin down is that the guards still work. Calling updateProviderProgress or updateProviders before the view is created must leave the binding untouched. After bindView, the login and compact login views must receive the selected provider and saved login. A test should also confirm that the sign-in title still resolves to the same text through the new string helper.